On the process manager screen, the running-apps list and its Done button can show while the scan counter is still animating, and with no running apps the screen jumps straight to results with no done animation. Tapping an app to open its system details drops its row at once, but the "N apps running" count stays stale. Results should wait for the counter, and a stopped app should leave both list and count.

When loadRunningApps finishes, the fragment calls setViewAfterScan directly, both when the list is empty and after it is filled, whatever mIsAnimationRunning says. So the results can pop up over a counter that is still running. There are already helpers that respect the animation. showResultIfAnimationDone only calls setViewAfterScan once the animation has ended. markScanFinished clears mIsScanRunning and plays the done animation if the counter has stopped, so whichever finishes last plays it. I'll use those two instead of adding new flags here. The empty case goes through markScanFinished, and listSize stays 0, so Done still counts 0 stopped apps. Both helpers, and stopAppAfterDelay, are private extensions in other files, so they need to become internal.

For the row tap, the coroutine currently does removeAt and notifyItemRemoved right away and never touches the count. stopAppAfterDelay waits 2000 ms, then tracks and removes the app at position. It probably also refreshes the count, which I still need to confirm. Its runCatching absorbs an out-of-range index if the list changed during the wait. A quick second tap can still hit a shifted index, and the comment should keep saying so. The test should assert that mIsAnimationRunning is already false when Done appears, and allow 3 s for the row to go. It should also check the label reads "1 apps running".